Moving a timeline task to another slot, or giving it a time, does not reach Statsig the way other events do. Statsig should receive "timeline_task_moved" and "timeline_task_time_set" for these actions, so timeline usage can be measured alongside the rest of the app's Statsig events.

This file defines trackTaskMoved, an internal suspend function that sends "timeline_task_moved" to StatsigManager.logEvent. All its values are strings, with allDays sent as "true" or "false", plus platform "android". Nothing on the timeline path uses it. TimelineStore calls logTimeSlotChanged and logTaskScheduled in app.schedule, and both go through AnalyticsEvents under names like "timeline_time_slot_changed", with save_forever as a Boolean. The fix is to have logTimeSlotChanged pass straight to trackTaskMoved, with saveForever becoming allDays, and to send the scheduled-time event to Statsig as well.

I am moving trackTaskMoved next to its caller instead of calling it from here. Keeping two copies would invite drift, and the timeline events should live in one place. Because the function is internal, I still need to check that nothing else in the module calls it from any package. The test should use ShadowLog's "StatsigManager" tag to check that "timeline_task_moved" is logged after "Every day" is picked. It should also check that "timeline_task_time_set" is logged after a time is chosen in the picker.